The fire bow shooter mobs misbehave in two ways. Their bow attack interval ignores the difficulty, even though the code works out 20 ticks on Hard and 40 otherwise. Their five-fireball volley is also meant to fan out at −50, −25, 0, 25 and 50 degrees around the look direction, but the shots scatter in odd directions instead. Both should behave as documented so the mobs are fair and predictable to fight.

When the main hand holds a valid bow, the combat-task setup picks an interval `i`, 20 on Hard and 40 otherwise, and registers `aiArrowAttack` at priority 4. It never hands `i` to the goal, so the value is dead and the goal keeps whatever cooldown it was built with. The fix is to set the goal's attack cooldown from `i` (via `func_189428_b`) just before adding it. The fireball fan has a different cause. The rotation call `func_178785_b` takes its angle in radians, but the code passes raw degree values such as −50 and 25. Those wrap several times around the circle, so the five directions come out squeezed into a narrow fan only about 7.6 degrees apart. Converting each offset with `Math.toRadians` and casting to float keeps the intended layout. The random per-shot speed scaling and the 0.3 factor stay as they are.

The same two bugs are copied into the non-copy shooter class, and the radian issue also affects `FireStaff`'s fan, so they all need the same correction. The comments should now say "degrees" plainly. The tests should pin down two things. First, with a bow equipped outside Hard difficulty, the ranged bow goal's `attackCooldown` should be 40. Second, each projectile's x and z offsets from the spawn point should match sin and cos of the radian angle for −50 + 25·i degrees, scaled by the expected distance.